The traffic statistics event that VpnManager subscribes to is still called TrafficStats2. The name is unclear and says nothing about what the event carries. It should be renamed so it clearly describes tunnel traffic, and every subscriber and poster should keep working under the new name.

VpnManager keeps a trafficStats field of type TrafficStats2. It fills that field from registerTraffic, a sticky, main-thread event-bus subscriber that takes the latest stats posted. The class name TrafficStats2 gives no hint of what it measures, and it sits uncomfortably close to Android's own TrafficStats. I want a name that says it holds traffic counts for the VPN tunnel, so TunnelTrafficStats. A wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The bus dispatches on the parameter type, so the rename has to be complete. Any poster still sending the old class would no longer reach registerTraffic, and because the subscriber is sticky, a stale sticky event would quietly stop arriving. So I need to rename the class itself and then check every poster, every other subscriber, any removeStickyEvent calls and any code reading trafficStats. It also needs a look whether generated subscriber indexes need rebuilding. A test should post a TunnelTrafficStats sticky event and confirm that VpnManager's trafficStats holds exactly that instance.